The drawer that MainActivity holds is reached through a field spelled `leftdriver`, and the billing connection keeps its own reference to the same drawer under a second misspelling, `leftdraver`. These names read as typos, differ from each other, and don't match the `TLeftDrawer` type they hold, so searching for the drawer misses usages and newcomers stumble. The field names should be consistent and spelled correctly, as `leftDrawer`, on both the activity and the connection. Behaviour must not change, and every caller, the tests included, should keep compiling and passing against the corrected name.

Right now the activity exposes its drawer as `activity.leftdriver`, and the tests read everything through it: the channel list (`mDrawerList`), the drawer layout (`mDrawerLayout`), the menu holders and the billing connection. `TBillConnection` holds a `TLeftDrawer leftdraver` field. It uses that field to unlock the drawer, to show the update dialog, to reset the left adapter, and, from the image download path, to call `notifyDataSetChanged` on the `ChannsAdapter`. Two spellings for one object, neither of them right, is the whole problem. Nothing is functionally broken.

The fix is a plain rename to `leftDrawer` in both places, matching the type name in camel case. I considered renaming only the activity field, but then the connection would keep a third spelling, and the point is one name for one thing. I'm also keeping the access pattern as it is: the tests reach into package-visible fields directly. Adding getters would mean a broader change with no benefit for this task.

The edge case is reflection or string-based lookup. The download path wraps its adapter access in a try/catch that ignores exceptions. A missed rename there would fail at compile time, not be swallowed, so the compiler catches every direct reference. Anything that looks the field up by name, such as layouts, proguard rules or reflection, probably doesn't exist, but that still needs a quick search. The activity source, the place where it assigns the drawer into the connection, and any other production users of either name have to change together. So do the test helpers: `App.launchLoaded`, `App.playing`, `App.openDrawer`, the screenshot starter, and the menu and load tests.

In this test file the changes are mechanical: the `header` helper, the wait for the `ChannsAdapter`, and the adapter reads in the ordering, blocked-channel and box tests. No new test is needed. The existing ones should pass unchanged in meaning: the same ordered channel ids, the same group headers, a count of 8 on the box, and no dialog shown. That shows the rename changed no behaviour, and a successful compile shows no reference was missed.